WebUrlConsumer, which loads a URL into the web view of WebViewActivity, uses the project's own handler interface, so it cannot be registered directly as a LiveData observer. It should be attachable to lifecycle-aware data like the sibling callbacks, so URL updates reach the web view.

Today WebUrlConsumer implements MessageHandler and exposes accept(Object), which casts the value to a String and calls loadUrl on the webView of the activity's MediaViewHolder binding. Because it is not an androidx.lifecycle.Observer, it probably cannot be passed to LiveData.observe without an adapter. The sibling callbacks (NewsDetailObserver, VisibilityListener, TabEventDispatcher, ResultHandler, ActionConsumer, NewsDetailMessageHandler) are moving to Observer in the same pass. So rather than wrapping each handler in an adapter, I make the class implement Observer directly and rename accept to onChanged, keeping the body unchanged.

A non-String value still fails the cast, and a null value still reaches loadUrl, as before. Call sites that invoke accept or register the class where a MessageHandler is expected still need a look. A test should pin down that a posted String reaches the web view's loadUrl through onChanged.